Composable layout code across the project materializes node modifiers through an opaque helper, ComposerHelper.E, whose name gives no hint of its purpose. Readers should be able to tell at a glance that the modifier is being materialized. The calls should use the Compose UI library's own entry point for materializing a modifier.

In SwitchingLambda, the box that holds the icon builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then obtains the materialized modifier by calling ComposerHelper.E(composer, iconModifier). The name E says nothing, and sibling files reach the same step through other helper names, such as materialize or materializeModifier. I plan to call ComposedModifierKt.materializeModifier(composer, iconModifier) directly and import androidx.compose.ui.ComposedModifierKt. It takes the same composer and modifier, so the argument order and the surrounding node-emission sequence stay as they are.

I am leaving the factory (NodeComposeSlots.b) and the NodeCompanion.c access untouched in this file. Some of the other files move more of their node setup over to ComposeUiNode.Companion accessors, so those references probably deserve a later pass here. ComposerHelper.E may still have other callers, so I should search before deleting it. A test should check that the icon box still renders with iconModifier applied, both on first insertion and on recomposition.